The voice bridge test suite covers little beyond the happy paths. Nothing checks that the page receives an event when recording stops itself at the one-minute limit, or when playback finishes. Nothing checks that recording and playback block each other. We want a test that records, lets the limit pass, and confirms the page gets the auto-stop event with a usable localId. It should then play that file and confirm the play-end event. Along the way, every control that should be refused must be refused, with the right toast.

VoiceManager exposes recording and playback through the page bridge. While a recording is active, the current behaviour should be as follows. cleanAllVoice is refused with the toast "您正在录音，暂不能清空". pauseVoice and stopVoice give no reply. playVoice is refused with "您在录音中，暂不能播放". While playback runs, pauseRecord and stopRecord should give no reply. None of this mutual exclusion is pinned by a test today. The events that matter most to a page also have no test: onVoiceRecordEnd when the one-minute limit is reached, and onVoicePlayEnd when playback completes.

I'll write one end-to-end test, because the states build on each other and the second half needs the file the first half produces. The test needs RECORD_AUDIO granted and external storage mounted through ShadowEnvironment. I'll start a recording and feed known bytes through the existing record helper, then check each refused call with a short waitMs of 200 so an absent reply shows up as null. Then I'll advance the main looper by 61 seconds to cross the limit. The end event's data should carry the action "监听录音自动停止" and a localId, and the file at that path should hold exactly the fed bytes. That check proves the auto-stop really flushes the data.

For playback, I'll register the localId with ShadowMediaPlayer as a 2000 ms clip, call playVoice, and check that pauseRecord and stopRecord are refused. Then I'll idle three seconds, which is past the clip length, so completion fires. The onVoicePlayEnd data should carry "监听语音播放完毕" and the same localId. One edge case: playVoice with "none" during recording only checks the toast, so the test does not depend on whether a reply comes.